Three faults in home-list paging and ads. When two Baidu ad rows are built before either ad loads, only the last-built row gets filled. The earlier row stays blank and cannot be tapped. After a pull-to-refresh clears the home list and page 1 comes back, its ads should sit in the same rows as the first time. When a refresh puts page 1 in place of a longer list, scrolling to the end asks for page 1 again; it should ask for page 2. These break refreshes and lose ad rows.

The Baidu constant in ItemType keeps cover, title, nativeAdSocialContext, nativeAdCallToAction and layoutClick as fields. An enum constant is one instance for every row, so each getAdView call overwrites them. When an ad's onAdLoaded fires, populate writes into whichever row was built last. Two rows built before loading means one row gets both ads and the other gets none. The fix is not per-row state on the enum. Each call should keep its views as final locals, and populate should take them as parameters. The listener closure and the reuse path then both fill the right row.

The other two faults are in the paging rules. After clear, the home adapter probably keeps some state from the earlier placement, so a reloaded page 1 does not get ads at rows 2, 11 and 20. Where that state lives and how clear should reset it still needs a look. In the scroll listener, a refresh that leaves fewer rows currently restarts from startPage, so it asks for page 1. Page 1 is exactly what the refresh just loaded, so the next request should be page 2.

The tests should pin each fault down. For the adapter, clear the list, re-add batch 1–20, and expect ad rows 2, 11, 20. For the ad rows, build rows 2 and 11 with getView, then idle the main looper. Both rows should then show the loaded test ad's title and have a click listener. For the scroll listener, the refresh-to-end case should expect 2, not 1. The activity tests for collection refresh and fragment reattach cover the same behaviour from the screen side.